The main activity can't get its session or its view models from the app's own dependency setup. The start screen's view model needs the language, remote-config, session, guest and preference dependencies, and the activity has no factory that can build it. The activity should get its session and telemetry from the app-wide components, and view models requested from it should be created with their dependencies, so the start flow can run.

Right now MainActivity relies only on its @Inject fields and on the default ViewModelProvider factory. That factory can't build a view model whose constructor takes use cases, repositories, DataStorePreferences and a Session. The injection code for the activity also assigns a config from getConfigUseCaseProvider, but onCreate reads session.config.tealiumDatalayerVersion. So the injector has to set mainActivity.session from appComponent.sessionProvider instead. My plan is to expose a lazily created appComponent on MakerApplication. In onCreate I build the activity's component from it through ActivityComponent and viewModelBuilder().build(), inject the activity, and override defaultViewModelProviderFactory to return component.viewModelFactory(). The component is a lateinit, so both steps must happen before super.onCreate. If they don't, the session read or any early view-model lookup would hit an uninitialised property. I'm keeping @AndroidEntryPoint, but I still need to check whether Hilt also fills these fields.

The MakerApp call changes to pass telemetry, null for the second parameter, the finish lambda and the current composer. That probably lets the view-model parameter fall back to its default lookup, which now goes through my factory. The exact calling form here is unclear and worth rechecking. A test should confirm three things. The activity's session is set after creation. The factory returns a MakerAppViewModel built with its dependencies. A class not in the component's list is rejected with the "is not a view model of the app" message.